The full-screen photo/video viewer's pager adapter does not line up with the Android support library the app builds against. Its base class, page callbacks, bitmap cache and fragment calls use short, unclear names that the public library does not offer, so the adapter cannot serve its ViewPager. Closing the viewer, caching full-size bitmaps and refreshing pages all depend on this. The GIF page and the video page also reach for a view method and a controller id that no longer match the rest of the app. The viewer should build, page, cache, play and close as before.

Today the adapter extends `android.support.v4.view.bp` and overrides five methods all called `a` with different signatures. The bitmap cache is typed as `android.support.v4.h.g` and overrides a `b(String, Bitmap)` sizing hook. It reads with `a(key)`, writes with `a(key, value)`, and refreshes through `c()`. `closeFragment` checks `fragment.p()`, takes an `android.support.v4.app.af` from `fragment.l()` and calls `b()` on it. None of these names correspond to the public support-library API, so the class either fails to compile or its overrides never bind to what ViewPager and LruCache actually call.

The fix is to map each member to its public counterpart by signature and meaning. The no-argument int method returning `items.size()` is `getCount`. `a(Object)` returning -2 is `getItemPosition`. The Object-returning `a(ViewGroup, int)` is `instantiateItem`, and the void three-argument one that removes the view is `destroyItem`. The boolean `a(View, Object)` comparing identity is `isViewFromObject`. The base class becomes `PagerAdapter`, and `c()` after swapping the list is `notifyDataSetChanged`. For the cache, the type is `android.support.v4.util.LruCache`, the sizing hook is `sizeOf`, and the accessors are `get` and `put`. On the fragment side, `p()` becomes `isAdded`, `l()` becomes `getFragmentManager`, the local's type becomes `FragmentManager`, and `b()` becomes `popBackStack`. The sibling gallery adapter gets the same treatment in its `goBack`, which keeps the two consistent.

I could write a thin shim that keeps the short names and forwards to the real API. That would only preserve names nobody can read. I could also lift the anonymous cache into a named subclass, which is the direction the gallery side takes with its own LruCache class. Here I keep the anonymous subclass and the raw-typed field with the cast in `getCachedBitmap`, to limit the scope of this file. Behaviour stays put where it should. `getItemPosition` still returns -2, so every page is rebuilt after `setItems`. The sizing still counts `getRowBytes() * getHeight()`. `setItems` still ignores null, and `addBitmapToMemoryCache` still skips a null bitmap or a key that is already cached.

Two calls outside the support library also need aligning. The GIF branch calls `gifView.loadGif(path, true)`. The gallery adapter now drives GifView through `setSource`, so this one moves to `setSource(path, true)`. I still need to confirm GifView offers the two-argument form with the same autoplay meaning. The video branch looks up its media controller by `R.id.video_controller`, while its siblings use `system_video_view` and `system_video_play`. I switch it to `R.id.system_video_controller`, and I must check that the page layout defines that id. If it doesn't, `findViewById` returns null and the controller code fails at runtime.

The variable named `transaction` actually holds a FragmentManager. Its name is misleading, but renaming it is cosmetic and I leave it. The null check on `getFragmentManager()` stays, because a fragment that is detaching can return null. The `isAdded` guard keeps a late close from touching a removed fragment.

An instrumented test should pin down the following. `getCount` follows the item list. `setItems(null)` changes nothing, and a real list makes the pager re-instantiate its pages. `isViewFromObject` matches only the same view, and `destroyItem` detaches it. The cache charges row bytes times height and does not overwrite an existing entry. `closeFragment` pops the back stack and scrolls the album only while the fragment is added. A video page finds a non-null controller, and a GIF page starts through the new source call.